The Fiction struct is still built against a helper package whose class and method names are unclear, and its base type is com.tars.tup.tars.TarsStruct. Sibling structs such as FictionMini use yet another codec package, so the structs do not share one Tars library. I want Fiction, like the other structs in this package, to build on the standard com.qq.tars.protocol library so they all compile against the same runtime. The wire encoding must not change: the field tags stay 0 to 18, with the same field types, so peers on the old code still decode correctly.

Right now Fiction extends TarsStruct and writes, reads, displays and compares through four helper classes, a_2, b_2, c_2 and d_2. Each value type has its own single-letter method: longs are written with j and ints with i, strings with t, structs with k and arrays with D. Reads use h for longs, g for ints, F for strings, i for structs and s for arrays. The names say nothing about what they do. The class comments even have to explain which letter belongs to which type, and a wrong letter on one field would be easy to miss. The sibling structs FictionMini, Article and SceneSetMaterial are moving to the com.qq.tars.protocol classes, so Fiction has to move as well, or the package ends up split across two codec libraries.

The plan is to extend TarsStructBase and use TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from that library. I could keep a name per type, the way FictionMini did with displayLong and displayInt. I will not, because the standard library uses overloads: write, read, display and equals, plus readString for strings, which take no default value. This matches what the other converted structs now do. The catch is that the Java compiler now picks the encoding from each field's static type, not from a letter I chose by hand. id, firstChapterId, createTime and publishTime must stay declared long, and heat, the counters, state, finishState, lcid and deleted must stay int. If they do, each field goes out in the same width as before. I'll check the field declarations while I make the change.

The tag numbers stay exactly where they are, 0 through 18, and readFrom and writeTo must still agree on them. The null guards on author, title, coverUrl, description, channel, tags and countryCode stay. The numeric fields are still written unconditionally, zero included. Reads stay optional, and each numeric read passes the current field value as its fallback. That means reading into a reused object still keeps old numbers wherever a tag is missing. The struct reads still go through cache_author and cache_channel, and the array read goes through cache_tags, with the result cast to AuthorInfo, Tag and Tag[].

That cast is an edge case to check. The library's struct read probably takes and returns a TarsStructBase, so AuthorInfo and Tag, and the cache prototypes built from them, must extend TarsStructBase too. They are probably converted together with the rest of the package, but I need to confirm. The generic array read has to return something that can be cast to Tag[]. For equals, arrays and nested structs now go through TarsUtil.equals with Object arguments. I should check that it compares arrays the same way the old z helper did. A few comments, which still mention j, i, x and z, will refer to calls that no longer exist and probably need rewording.

Beyond this class, the build has to depend on the com.qq.tars.protocol artifact. Any remaining reference to TarsStruct, or to the old helper and codec packages, has to go once every generated struct is converted. Code that passes Fiction around as a TarsStruct probably needs a look as well.

A test should encode a fully populated Fiction and check the bytes against the bytes the current code produces for the same values. That pins down that every tag and width is unchanged. It should then decode those bytes and check that every field comes back, the nested author, channel and tags array included. Further cases should cover null strings and structs, which must simply be omitted, and decoding into a reused instance with missing tags, which must keep the old numeric values. It should also check that equals holds on a copy and fails when any single field differs, and that display includes all nineteen field names.